On the ride history detail screen, the rider cannot edit the business reason of a past ride. The screen needs to open a dialog form to enter the reason, let its owner tell whether that form is open, and close it cleanly.

The router for the ride history detail already keeps a private dialogFormRouterHolder, which starts as an empty RouterHolder. Nothing attaches a dialog form into it, and nothing outside the router can read it. The interactor needs three things. It has to show the editor with a message, a hint, an optional default value and a confirm title. It has to ask whether the editor is showing. It has to dismiss the editor. The biz reason updater router elsewhere calls its holder bizReasonEditorAttachInfo, so I expose the same name here as a read-only view of the existing holder. I do not add a second field that could drift out of step with it.

To show the editor, I build the form through childBuilder with a DialogFormInitParams inside the screen's own viewGroupHolder. I pass null for the second argument. Then I attach the form and keep the holder it returns.

To dismiss, I detach the given dialog. I clear the holder only when the holder still refers to that same dialog, so closing a stale form leaves a newer one's reference in place.

Tests should check two things. After showing, the holder refers to the attached form. After dismissing a form that is not the current one, the holder is unchanged.